When the floating preview of a paused live room is shown again for a different room, tapping it should open the room it is playing now. Today that tap does not reliably open anything, or may open the wrong room. The preview should always lead the user back to the room they are actually watching.

The preview window starts the room from whatever `DeviceUtil` reports as the current activity. That tracking only runs once `DeviceUtil.install` has been called, and I believe `MyApp.onCreate` never calls it. So I will call it there, before `super.onCreate()`, so it is in place from the start. `install` is also guarded by a static `sTracking` boolean. Any second `Application` instance, such as the fresh one each Robolectric test builds, would skip registering its lifecycle callbacks. It would also keep a stale `sStartedCount` and a stale current activity. Remembering which `Application` is tracked in `sTracked`, and resetting the started count when a new one arrives, keeps later calls for the same app a no-op while still following a new app. I still need to confirm that the preview's tap handler reads the current `Live` rather than one captured when the window was first shown.

The test should show the preview for room 4001 and then 4002, reusing the same `mPreviewWindow`. It then idles the main looper so layout gives the window a size and taps its centre. It should assert that the next started activity carries `key_live` with room ID 4002. It must hide the preview in a finally block so state does not leak into other tests.